The generated view-binding classes import a helper class, ViewBinder, from a package named "unnamed". This does not match the ButterKnife library the project already depends on. The helper also goes by several method names: findView, find, findRequiredViewAsType and findOptionalViewAsType. The binding classes should use ButterKnife's own internal helpers so they compile against the real library. Required views should still fail fast, and optional views should still be allowed to be null.

Every _ViewBinding class here implements butterknife.Unbinder. Yet each looks up its views through unnamed.ViewBinder, a helper whose purpose is unclear and which probably does not exist in the build. In this news row binding, thumbnail, date, primaryTag and title go through findRequiredViewAsType. summaryText and constraintLayout go through findOptionalViewAsType. breakingView uses a plain source.findViewById, so it can be null, and bind checks for that. The fix is to import butterknife.internal.Utils and call the matching methods of the same name, keeping the ids, the "field '…'" description strings and the target classes as they are.

I map each call onto the ButterKnife method with the same required or optional meaning. I don't want to loosen or tighten any field. For this file that mapping is one-to-one, and breakingView stays a plain findViewById. Some other bindings use the odd findView and find names. I read those as required lookups, so they become findRequiredViewAsType. findRequiredView without a type, for bare View fields such as root or logoDivider, maps directly. Other binding classes not yet touched still need a look for any remaining unnamed.ViewBinder import, so that no reference to it is left behind.

A test should inflate a row layout and bind it. It should check that every required field is non-null and of the declared type. It should check that the optional fields come back null, without throwing, when their ids are absent. It should check that a missing required id makes bind throw.